The remote screen picks its title font size and its control button images (small, medium or large) from a setting, but the code stores and checks that choice as bare numbers 0, 1 and 2 in dozens of places. Anyone reading a check like "control_button_size == 2" has to remember which size that means, and a slip in one branch would silently show the wrong image set. The size checks should read by name, using the project's shared size values, while every screen keeps showing exactly the same images and text sizes as now.

Right now the activity keeps two static ints, title_font_size and control_button_size, both starting at 0. When settings are loaded, the string "MEDIUM" sets them to 1, "LARGE" sets them to 2, and anything else, including an empty string, sets them to 0. Every place that draws a button, whether the shuffle and repeat icons in the status updates, the two small message handlers for shuffle and repeat, the play/pause image, the genius and up-next buttons, the watch-list icon, or the big layout routine, then asks "== 1" for the _m_ drawables, "== 2" for the _l_ drawables, and falls through to the _s_ drawables otherwise. The comments already have to explain what 1 and 2 mean, which says a lot about how readable the numbers are.

The problem is not a wrong result today but fragility. Each branch repeats the same mapping from number to size, and there are many near-identical copies of it, so one mistyped literal would go unnoticed and show the wrong image set only for one icon in one state. I want the mapping to live in one named place. The project probably already has Constants.SMALL, MEDIUM and LARGE; since I intend to touch only this file, I need to confirm those exist and are three distinct ints before relying on them.

I could instead introduce an enum or pull the repeated if/else chains into a helper that picks a drawable by size. Those would reduce the duplication further, but they change the shape of a lot of code at once and the field types are protected static ints that something else may read. Swapping the literals for named constants keeps the types and the control flow identical, so the change is mechanical and easy to review. Collapsing the duplicated branches can come later.

Behaviour stays the same as long as the assignments and the comparisons use the same names, which they will: the settings parser will assign Constants.MEDIUM, LARGE or SMALL, and every check will compare against MEDIUM or LARGE, with the plain else still catching SMALL and any unexpected value. The initial values of both fields become Constants.SMALL, so before settings are read the small images still win. The exact numeric values of the constants do not matter for this file so long as they are distinct; if SMALL happened to equal MEDIUM or LARGE, the fall-through to the _s_ images would break, which is why that check matters. I also keep the quirk that the watch-list icon follows title_font_size rather than control_button_size, and I update the comments that describe the mapping so they name the constants.

Beyond the hunks I am editing, I still need to scan the rest of this file for any remaining "== 0", "== 1" or "== 2" on these two fields, or literal assignments to them, since a missed one would mix named and numeric meanings. Because the fields are protected static, another class could read or set them with literals; that needs a look too, though I expect nothing outside this activity touches them.

A test should pin down the mapping from the setting string to the chosen resources: "MEDIUM" gives the _m_ drawables and size-18 album text, "LARGE" gives the _l_ set, while "SMALL", an empty string and an unrecognised string all give the _s_ set, and the default state before any setting is read also gives the _s_ set. Checking shuffle, repeat and play/pause images for each size would catch any branch I got wrong.